When paying with Alipay, the cashier writes the complete signed order string, signature included, to the Android log. It should keep that out of the log. Separately, when Alipay returns a result whose memo contains a semicolon, such as a memo of 处理成功 followed by a semicolon, the result appears not to be parsed and checked correctly. A successful, correctly signed payment like that should still be recognised.

In OrderCallBack the full payInfo goes to Log.i("AliPayHandler", …). That string is orderInfo joined with "&sign=\"…\"" and the sign type, so the signature ends up in logcat. I want to log a masked version rather than drop the line, because the order info is still useful for debugging. Passing it through Logger.mask keeps the tag and the "info = " prefix. I still need to check how mask handles the sign segment so that no "&sign=" survives.

The result problem comes from KeyValueParser.parse. It splits the content on the separator and assumes every segment contains '='. A memo of "{处理成功;}" split on ";" leaves a bare "}" segment. substring(keyValue[0].length()+1) then runs past the end of that one-character string and probably throws, which would abort parsing before result is read. Skipping segments that have no '=' is the smallest fix, and it leaves normal input unchanged. It does drop the memo's tail, but that text carries nothing the checks rely on.

The test in ChannelPayTest needs to cover both fixes. After newOrder, once the cancel toast appears, no ShadowLog entry may contain "&sign=". It then hands over a result string whose memo has a semicolon and whose content is signed with SessionCommands.ALIPAY_KEYS, and asserts that the result code is 1001.